Several parts of the app each build their own background threads: a named thread with a handler for messages or delayed work, or a small pool of worker threads. Each does it slightly differently, so stopping them, naming them and handling crashes are all inconsistent. ThreadUtils should offer two things. The first is a message handler that runs on a dedicated named thread and can be stopped so that waiting messages are dropped. The second is a named fixed-size pool whose idle threads go away and whose crashing tasks are logged. ThreadUtils' own logging should also move to MiShareLogger, like the rest of the code.

ThreadUtils today offers a timed waiting task, runSafely, which catches any Throwable from a runnable and logs it, and a wrapper that turns a runnable into a lambda calling runSafely. Its error and timeout messages go through AppLog. Other code is moving its logging to MiShareLogger, so I switch these three calls to MiShareLogger. The tags and texts stay exactly as they are. Callers should see no difference apart from where the lines end up.

The bigger need is the repeated threading setup. The synergy client creates a HandlerThread lazily and wraps its looper in a Handler. A delayed-work helper does the same and adds a quit step that first clears pending messages and then calls quitSafely. I want that pattern available once in ThreadUtils. It should be a small worker holding a HandlerThread and a Handler built on its looper with a caller-supplied Handler.Callback, plus a public factory method to create one. Its quit removes all callbacks and messages before quitSafely. That way nothing still queued runs after quit, while a message already being handled finishes. Calling only quitSafely would still deliver messages that are already due, and that is not what callers of quit expect.

For pools I considered Executors.newFixedThreadPool, as the dispatcher uses. However, it keeps its core threads alive forever and gives no control over the rejection handler. Instead I build a ThreadPoolExecutor with core and max both equal to threadCount and an unbounded LinkedBlockingQueue. It has a 60-second keep-alive, and allowCoreThreadTimeOut is turned on so idle threads actually end. With an unbounded queue, rejection only happens after shutdown, and the doc comment should say so. When no factory is passed, I name threads name-1, name-2 and so on from an AtomicInteger. Each runnable goes through wrapSafe, so a throwing task is logged, though its worker thread still ends and the pool starts a new one.

There are edge cases. A caller-supplied factory bypasses that wrapping, so crash logging then depends on the caller. A null rejection handler makes the ThreadPoolExecutor constructor throw, so callers must pass one, and the handler's callers still need a look. A threadCount below one also throws. The HandlerWorker constructor stays package-private so that the factory method is the entry point. Callers like the synergy client and the delayed-task helper could later move onto these helpers, but that can come separately.

Tests should check several things. The callback must run on the worker's thread, not the main looper. A message posted with a delay must never be delivered after quit. Default pool threads should carry the name-N names in order. A task that throws should leave the pool still able to run later tasks. Submitting after shutdown should reach the given rejection handler. With a short wait beyond the keep-alive, or a check of allowsCoreThreadTimeOut, idle threads should be shown to be allowed to end.